The accessor on GroupSession that returns the RequestCallManager is named getRankManagerInterface, which says nothing about what it returns. Callers that accept, reject or kick join requests, or read pending requests, get a misleading name. The accessor should be renamed to match the type it returns, with every caller updated. Behaviour stays the same, so code that handles join requests reads clearly.

GroupSession declares getRankManagerInterface() returning RequestCallManager, and GroupSessionImpl implements it by returning rankManager(). In this adapter, the accept-all, reject, accept and kick-out click handlers all reach the manager through that name. The "rank manager interface" wording does not match the type, and the other accessors don't use it either (getSmallGroupManagerInterface is separate). The fix is a plain rename to getRequestCallManager on the interface and the implementation. I'm not keeping a deprecated alias: the callers all seem to be inside the app and tests, and a second name would keep the confusion alive. The private rankManager() helper in the implementation can stay as it is for now.

Because this is a rename on an interface, every caller must change in the same step or the build breaks. Besides this adapter, that means LayoutRequestCallPopup, LayoutParticipantCount, MeldaNixRequestingFragment, GroupSessionParticipantListPresenter, GroupSessionHandler's listener add and remove calls and pending-count reads, and the CallScreenJobsTest and EngineJobsTest assertions. The existing null-session guards in the adapter stay untouched. No new test is needed. The existing tests that read getPendingRequests should still pass once they use the new name, which shows the accessor returns the same manager.